Code across the app refers to the Fragmentation library's fragment base type by the unclear name `k_2`. This appears in `PersonalFragment.openInviteFriend`, several K-line option adapters, the web view fragments and `BaseBackFragment`. Every such reference should use the library's public `SupportFragment` type, so the code reads clearly and matches the library's API.

Today `openInviteFriend(Context, k_2 from)` in `PersonalFragment` takes `me.yokeyword.fragmentation.k_2`, and the same opaque type name appears elsewhere. It shows up in the three horizontal time-option adapter constructors, the static `fragment` fields of the WebView fragments, `pushFragment`, `openFragment`, `showDetail`, and as the superclass of `BaseBackFragment`. The name says nothing about what the type is. Anyone reading or calling these methods has to guess that it is the library's fragment base class, `SupportFragment`. I want every reference to name `SupportFragment` directly.

I am replacing the name, not adding a local alias or wrapper type, because callers already pass fragments through these signatures. The parameter, field, return and superclass types should stay one library type throughout. If any references were left out, they would stop compiling or would have mismatched types. So I need to replace the import or fully qualified name in each file, including the files not in front of me, and then search for any remaining `k_2`. The adapters cast the argument to a concrete fragment class, and that cast still throws `ClassCastException` for the wrong subclass, as before. The clearest check is that the project compiles and that the invite and back-navigation screens still open.